In the grid height calculation, the local variable that holds the grid view's vertical spacing is named as if it were horizontal spacing. Someone reading the code could think the wrong spacing is being used, or "fix" it into a real bug. The name should match what it holds, and the resulting height must not change.

The adapter resizes its two-column gridView after layout. It decrements mNumRows so that it counts the gaps between rows, not the rows. It reads gridView.getVerticalSpacing() into a local called mHorizontalSpacing. Then it sets the layout height to gHeight plus mNumRows times that spacing. When position is even, the last cell sits alone in its row, so it also adds that child view's height. The arithmetic is right, because the gaps between rows are vertical spacing. Only the name is wrong, and it contradicts the comment right above it.

I'm renaming the local to mVerticalSpacing and updating both places it is used. That changes no behaviour, so the odd/even branch and the call to getChildAt stay as they are. The sibling customer field adapter has the same misnamed local, so I'm renaming it there too to keep the two consistent. Any test should simply show that the computed height is unchanged.